Hiding one of the query panels (simple, intermediate or advanced) currently also switches the tab pane to that panel's tab. So turning a panel off brings the user to a tab they did not ask for. Packing the splitter twice in a row also loses the divider position the user had before the first pack, so unpacking restores the wrong layout. In the simple query panel, the preferred size is also taken before all of its controls are added. Hiding a panel should leave tab selection alone, repeated packs should keep the original unpack position, and the simple panel should size itself to all of its contents.

In displaySimpleQuery, displayIntermediateQuery and displayAdvancedQuery, the call to tabPane.setSelectedComponent sits before the p_display check, so it runs even when the method is asked to hide the panel. That is why hiding a panel selects its tab. The fix is to move the selection inside the existing if (p_display == true) block, next to the code that hides the other two panels. Selecting a tab only makes sense when showing it. I am keeping the setVisible(p_display) call where it is, since it must run in both cases.

In the pack method, when p_pack is true, the current divider location is always saved to unpackDividerLocation. If the splitter is already packed, that save replaces the user's real position with the packed one. I only want to save it when the divider is not already in its packed position. So I compare currentDividerLocation with splitterPanel.getDividerLocation() and save only when they differ. I assume currentDividerLocation holds the location set by the last pack. The code that assigns it still needs a look to confirm. Edge case: if the user drags the divider back to exactly the packed spot, the old unpack position is kept, which seems acceptable.

Separately, VPM1QueryJSimplePanel calls setPreferredSize from simpleQueryPanel's preferred size before countButton and the later controls are added, so the size comes out too small. That call moves to the end of the constructor.

Tests should pin four things: hiding any of the three panels leaves the selected tab unchanged; showing a panel selects its tab; packing twice then unpacking restores the first divider position; and the simple panel's preferred size includes the count button.